When a server sends a chat line as the player joins, before the first frame is drawn, the line vanishes once the chat tabs are set up for that server. Welcome and "please /login" prompts should stay visible in the "*" tab.

The tabs for a server are probably built or reset lazily, around the first frame after joining. Any line that arrives earlier goes into whatever tabs exist at that moment, and then the reset wipes it. This hits the first join and also switching servers, where the old server's tabs are still live when the new greeting arrives. Making the reset keep everything would carry the old server's lines over, which is wrong too. So the setup for a new server has to happen, or be treated as done, before its first line is filed. Then early lines land in the new tabs, and the previous server's lines, such as "old", do not.

In this start-up test I want the real order: the server sends "Welcome", then one tick with func_71407_l, then a frame. After that, the first message in channelMap "*" must read "Welcome". It sits just before the FineChat greeting checks, so the channel registration is already confirmed. The server-switch case needs a test of its own: after joining the second server, "*" is the only tab and holds only "please /login".